Callers choose a GlobalButton's driver style by passing raw integers to setButtonStyle and applyButtonStyle. Here 0 means the main style and 1 means the secondary style. These bare numbers are hard to read, easy to swap, and have to be kept in step by hand between initial styling and the dark-mode apply/revert paths. Callers across the driver UI, this order list item included, should name the style they mean. What each button looks like must stay the same.

In OrderItemViewHolder, the accept button gets style 0 and the bargain button gets style 1 when the views are bound. The dark-mode ViewAction then calls applyButtonStyle(true, 0/1) in apply and setButtonStyle(0/1) in revert. Nothing in these calls says that 0 is the primary look and 1 the secondary one. If someone swaps them by mistake, the dark and light paths fall out of sync without any warning. The same pattern repeats in GoHomeSettingViewModel, OrderSettingFragment, StriveBargainView, FuturePeekTipView, GrabSuccessDialog, TripEndCashDetailFragment and GlobalButtonGroup. GlobalButtonGroup even has a comment explaining which number belongs to which button.

I'll rely on GlobalButton exposing the named constants GLOBAL_DRIVER_STYLE_MAIN and GLOBAL_DRIVER_STYLE_SUB, and I'll use them everywhere instead of the literals. These must equal 0 and 1 respectively, so rendering doesn't change. A style enum or sealed class would be stricter, but it would change the Int signatures of setButtonStyle and applyButtonStyle. Java callers such as OrderSettingFragment would be affected, and so would the singleButtonStyle field in GlobalButtonGroup. Int constants keep the API as it is. In this file, the accept button stays main and the bargain button stays sub, in the initial call, in apply, and in revert. The constant I pick for each button must match across all three paths, because revert is meant to restore the exact style set at bind time. Other callers still passing literals need a look. A test should check that the constants keep their values of 0 and 1, and that the item renders the same in light and dark modes.